When the user leaves for the system VPN permission screen and comes back, an app-open ad can appear on the way back. The Java side of the app (the application class and the screen that asks for VPN permission) also cannot reach the ad gate's clock or record when the app went to the background. Returning from the permission screen should show no app-open ad, and the gate should know when the app was last stopped.

Today `AdGate` keeps its wall `clock` private, and it has no field for when the app last went to the background. `updateSuppressUntil` exists, but Java callers can only reach it through an instance method, with no static entry point. `MyApplication` is Java. It probably needs to stamp the stop time in `onStop` using the same clock the gate uses, so both sides agree on the time base.

I make `clock` a public `@JvmField` and add a `@JvmField var lastStopTime`, starting at 0. That way Java reads and writes plain fields with no getters. I also add a companion `@JvmStatic notifyGate(gate)` that forwards to `updateSuppressUntil`, so the code that launches the VPN permission intent can mark the suppression before leaving. I keep `elapsedClock` private. A 0 `lastStopTime` has to mean "never stopped", so the gate's logic should treat it that way; that needs a look. A test should check that calling `notifyGate` before backgrounding stops the app-open ad from showing on return, and that `lastStopTime` changes after `onStop`.